The wallet screen's view binding and the binding classes for several adapters still use a separate `binding.ViewFinder` helper for view lookups. Its method names vary from class to class (`findRequiredViewAs`, `findRequiredViewAsType`, `findViewAsType`), so there are effectively two lookup conventions next to ButterKnife. We want every binding class to use the lookup helpers that ButterKnife itself provides. Views should be found, cast and reported on failure the same way across the app. The wallet screen must keep binding the same views (back icon, title, balance, avatar, phone number, recharge help, online recharge, recharge record) with no change in behaviour.

Right now the `WalletActivity_ViewBinding` constructor stores the target and then fills nine fields through `ViewFinder.findRequiredViewAs`. Each call gets the source view, an `R.id` constant, a description such as "field 'itvBack'", and the expected class (`IconTextView`, `TextView`, `ImageView` or `LinearLayout`). The class already implements ButterKnife's `Unbinder`, so it sits inside ButterKnife's model while leaning on an outside helper for the actual lookups. Across the binding classes the helper is called by at least three different method names. That makes the codebase hard to follow and ties every binding to a helper package that probably has no reason to exist beyond this.

I'll switch the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. Each call keeps the same id, description and class argument, so the same field receives the same view. I'm keeping the description strings byte for byte. ButterKnife probably puts them into the exception it raises when a view is missing or has the wrong type, and developers rely on that message to find the broken field. I'm not writing hand-made `findViewById` casts instead. That would lose the descriptive failure and drift away from the pattern the other binding classes use.

Other binding classes need the same treatment. In the discuss-detail view holder, the plain view lookup (for `viewDividerLine`) maps to `Utils.findRequiredView`. The message adapter holders follow the same pattern. The order-message holder used non-required lookups, so those have to map to the optional variants, for example `findOptionalViewAsType`, and not quietly become required. Its `cbViewBlank` lookup maps to `Utils.findRequiredView`. While I'm in `RvAdsAdapter$ViewHolder_ViewBinding` I'll also give it a stored `target` and a real `unbind()` that clears its fields, like the others. After that, a project-wide search for `binding.ViewFinder` should come back empty before the helper can be dropped. The existing `unbind()` in `WalletActivity_ViewBinding` stays as it is.

A test should build the wallet layout, construct the binding, and check that all nine fields are non-null and of the expected types. A second test should inflate a layout missing one id and confirm that construction fails with a message naming that field, for example 'tvBalanceValue'. Calling `unbind()` twice should still hit the "already cleared" guard.